The TER period and zone picker dialogs carry only display strings and report an integer position when the user picks an entry. The caller then has to map that index back to the right period or zone. The zone dialog also borrows the period dialog's field names, which is confusing. Each dialog should carry the real period or departure-zone objects and report the selected item by a string identifier, so the search form reads the choice directly.

Right now TerPeriodDialog and TerZoneDialog in DialogBoxType have identical shapes: numberItem, a List<String> called periodToDisplayed, and an (Int) -> Unit callback named onPeriodSelected. The zone dialog's doc comment even says the names are reused as they stand. Anything that handles a selection gets a position back and has to find the object in some parallel list. That breaks quietly if the list shown and the list looked up ever differ in order or length. The search form model now holds List<TerPeriodEntity> and the departure set holds TerLocation values, so the dialogs can take those directly.

I'll type periodToDisplayed as List<TerPeriodEntity> and give TerZoneDialog its own fields, zones: List<TerLocation> and onZoneSelected. Both callbacks become (String) -> Unit, so the dialog reports an identifier instead of an index. I'm keeping numberItem and the shared layout. The comments need updating: the zone dialog now shares only numberItem with the period dialog.

The code that fills the number picker layout matches on these concrete types. It still needs a look, because it must now get display labels from the entities and send back the right string for the picked row. Every place that builds these dialogs has to change as well. A test should check that choosing a row calls the callback with that row's identifier.